Work order detail rows sometimes show the wrong thing. A row with user id "-99" can still show a business-type label. Rows whose type is not "01" can keep user info left over from another row. A row with no price shows "工单金额：null元". Each row should show only its own data, and a missing price should be hidden.

When the user id is "-99", the code calls ShowAndHideUserData with false and returns early, so the business-type handling further down never runs. Because this is a BaseAdapter that probably reuses row views, tv_maintenance_business_type keeps whatever visibility and text the view last had. The "01" branch calls ShowAndHideUserData with true, but any other type calls nothing, so a reused view can still show user data from an earlier row. I'll hide the business-type view explicitly before that return. For the other branch I'll always call ShowAndHideUserData and pass process.getType().equals("01") as the flag, so both states are set every time.

The price check is also wrong. It hides the price only when the price is non-null and ≤ 0. A null price falls through to the else branch and shows the text with "null" in it. Changing it to hide when the price is null or ≤ 0 covers both cases, and short-circuiting means parseDouble is never called on null. Tests should cover reused views across rows with type "01", another type, and "-99", plus prices of null, "0.00" and "12.5".